In BlueToothViewMode's connection-state receiver, the local variable holding the "ble_state" extra is named BONDState. The name breaks Java naming conventions and suggests a bonding state, when it actually carries a BLE connection state. It should be renamed clearly, with no change in behaviour.

The receiver reads the "ble_state" int extra, defaulting to -1, into a local called BONDState. It logs that value, switches on it against the BLEDeviceManager.BLE_* constants to post STATE_IDLE, STATE_CONNECTED and the other states to mConnectState, and logs it again in the default branch. The upper-case prefix looks like a constant. It also points readers toward Bluetooth bond states, which is exactly what the "BOND_IDLE" log text already muddles. Renaming the local to bleState matches the extra key and the constants it is compared against.

I'm keeping this to the variable only. The "BOND_IDLE"-style log strings could be cleaned up too, but changing log text is a separate decision and might affect anyone grepping logs, so I leave those alone. The variable is local, so nothing outside the method changes. No new test is needed. Existing behaviour, including -1 falling to the default log branch, should stay identical.